Endpoints whose responses come wrapped by the server do not decode today. These are a paged result with data, page and totalPages, a list under "data", or a single object under "data", typed in Retrofit as PageableResponse<T>, ListWrapperResponse<T> or ObjectWrapperResponse<T>. Our JSON converter only resolves serializers for plain classes, so any call declared with one of these generic wrappers cannot be read. These wrappers should decode for any element type, including a missing or null "data" field and absent paging fields. Several screens depend on paged and wrapped API results.

Right now `serializerFor` in `JsonConverterFactory` handles a `Type` that is a `Class<*>`. It reflectively reads the class's `Companion` field and calls its `serializer()` method. A Retrofit return type such as `PageableResponse<Invoice>` reaches it as a `ParameterizedType`, not a `Class`. That branch never matches, and the element type argument is never looked at. The wrappers' own generated serializers also can't be used directly. They want serializer arguments in a form that doesn't match what I can build from reflection here, because they take the app's renamed serializer types. So the wrapper types have no working path through the converter.

I don't want to special-case every element type, and I can't lean on the wrappers' companions. So I'll recognise the three wrapper raw types up front. When the type is parameterized and its raw type is one of them, I resolve the element serializer by calling `serializerFor` on the first type argument. That recursion means nested generics, like a wrapper of a wrapper, fall out naturally. I then wrap the element serializer in a small read-only `KSerializer`. It decodes the whole thing as a `JsonObject` through `JsonDecoder`. It decodes "data" with either a list of the element serializer or the element serializer alone, depending on the wrapper. For the page type it also reads the integer "page" and "totalPages". Going through the JSON tree is simpler than writing a structured descriptor-driven decoder, and the converter only ever uses this `Json` instance anyway, so the `JsonDecoder` cast holds.

The constructors I call take a leading int that marks which fields were present. I probably need to set those bits honestly: 1 when data decoded to something, 2 when "page" is in the object, 4 when "totalPages" is in it. Default handling then behaves as if the normal serializer had run. A "data" that is missing or explicitly `JsonNull` becomes null, not an error. Missing or non-integer page fields fall back to 0 through `intOrNull`. The descriptor is just a class descriptor named after the wrapper. Serialization throws a `SerializationException`, because these types only appear in responses. If a request body ever uses one, it should fail loudly rather than send something wrong.

I still need to look at the other files. The wrapper classes' constructors must accept exactly these arguments with the bitmask in front, and their imports (`billing.PageableResponse`, `network.models.*`) must resolve from this module. I also need to check the rest of `serializerFor` for what it does with other parameterized types such as plain `List<T>`. This new branch has to come before that handling.

Tests should run real JSON through the converter. One case is a `PageableResponse<T>` with data, page and totalPages all present. Another has page fields missing, which should give 0s. Others cover "data" set to null and "data" absent, which should give null items. A `ListWrapperResponse<T>` and an `ObjectWrapperResponse<T>` over a simple serializable model need covering too, plus one nested case to confirm the recursion works. A further test should confirm that trying to encode a wrapper raises a `SerializationException`.